The cover-and-extras screen's fragment doesn't line up with the rest of the screen. It references binding views and helpers that aren't what the layout and shared utilities actually provide. It attaches the app bar offset listener through an unclear method, and it moves the floating action button up only when a "busy" check passes rather than on tablets. The fragment should build against the screen's real binding and the shared insets helpers. It should get offset callbacks through the standard Material app bar API and lift the action button on tablet layouts only, so the screen compiles and behaves consistently.

Right now the fragment inflates a CoverExtrasBinding, assigns binding.model and talks to binding.appbar and binding.extendCoverFab. It pulls applyPaddingToTop and applyMarginToBottom from a base package and passes the fragment itself as the first argument plus an extra trailing 10 for the margin. The app bar listener goes in through binding.appbar.a(...), which matches AppBarOffsetListener implementing an unclear S8.c_2 interface with a method named a. Everything else on the screen now agrees on CoverExtrasBinding2, with mAppBar, mActionButton, mTabLayout, mToolbar and mCollapsingToolbar, a setModel method and a static inflate. So the fragment is the piece out of step.

I'll alias CoverExtrasBinding2 as CoverExtrasBinding rather than renaming every use, which keeps the body readable. I'll do the same for ObserverAdapter (to app.claim.FunctionObserver) and ItemSelected (to app.account.menu.ItemSelectionListener), so the class declaration and observer wiring keep their existing names. Model assignment becomes setModel(viewModel). The insets calls switch to the insets package signatures: padding on mAppBar with the collapsing toolbar passed as toolbar, and margin on mActionButton with only the dimension resource 2131165448. I still need to confirm those helper signatures and that isTablet() is reachable from the fragment base. The condition itself changes from isBusy() to isTablet(), because the bottom margin is a layout concern, not a loading one.

AppBarOffsetListener now implements AppBarLayout.OnOffsetChangedListener with onOffsetChanged, so registration becomes mAppBar.addOnOffsetChangedListener. Its zero-range case still gives NaN and counts as not collapsed. One edge matters for the observers. The new CoverAndExtrasObserver looks the binding up with DataBindingUtil.getBinding on fragment.view, and that only works because CoverExtrasBinding2.inflate goes through DataBindingUtil.inflate. Inflating with a null parent is still fine. The observer also bails out when the view is gone, which fits observing with viewLifecycleOwner.

Related pieces move with this. The base class injects into mainScreenNavigationHandler instead of cardAdapter, and the view model exposes selectedTab plus the toolbar and app bar LiveData fields. A test should check that the model is bound and that the action button gets its bottom margin only on tablets. It should also check that scrolling the app bar reaches onOffsetChanged and that the click handler is on mActionButton.